The method that lists transaction IDs from the transaction table never closes its JDBC Statement or ResultSet, whether it returns normally, returns early on an empty table, or fails with an SQLException. On a long-lived connection this leaks database cursors and resources. The statement and result set should always be released once the IDs are read.

Right now the method creates a scroll-insensitive, read-only Statement on dbConn and runs a select of TRANSACTION_TABLE_ID from TRANSACTION_TABLE. It jumps to the last row to count, returns null if the count is zero, and otherwise rewinds and copies each ID into an int array. Nothing closes rs or stmt on any of these paths: the early null return, the normal return of ids, or an exception that the outer catch for SQLException handles. Both objects stay open until the driver or garbage collector happens to reclaim them.

I'll nest two try/finally blocks: an outer one around the query that closes stmt, and an inner one around the cursor work that closes rs, so the result set is closed before its statement. I could use try-with-resources instead, but the nested finally form fits the existing style and the surrounding catch. The returned values don't change. A SQLException from a close call goes to the same outer catch. A test should check that both objects get closed for an empty table, a filled table, and a failure in the middle of iteration.